When several instrumented tests run in one process, anything that shares a file through FileProvider can fail in every test but the first. The provider's roots still point into the files directory of an earlier test. Each test's setup should give FileProvider a fresh start, so tests pass regardless of run order.

ProgramRun's setup already resets process-wide state left behind by earlier tests. It points UrlRewriter's server property at the new local server and calls MaintenanceState.reset(). FileProvider has state like this too. It keeps a static cache, sCache, that maps each authority to its path strategy, and those roots are resolved once against the files directory of whichever test first touched them. When a later test gets its own files directory, the cached roots still point at the old one. URIs then resolve to stale paths, or a file fails to match any root.

FileProvider has no public reset, so I plan to read the private static sCache field by reflection and clear the whole map in setup. This means any authority rebuilds its roots lazily against the current context. Clearing the whole map, rather than a single key, means no provider authority needs to be named. The field name is internal to androidx.core, so a library upgrade could rename it. If that happens the reflection throws loudly, which is better than failing silently. Any test that shares a file after another test has run should now resolve paths under its own directory.